Several Java classes here refer to a null-check helper and to NotNull/Nullable annotations through odd package names (k.m2.w.Intrinsics, q.f.a.NotNull, q.f.a.Nullable) and through single-letter methods (Intrinsics.p, Intrinsics.o). These names are unclear and probably do not resolve against the project's real Kotlin and JetBrains annotation dependencies. The group administrators adapter is one of these classes. It should use the standard Kotlin runtime helper and the standard annotations under their usual names, and keep its current null-checking behaviour and messages. The code should then build cleanly and be readable to anyone maintaining it.

The adapter lists group members and adds a footer row for "add". Every public entry point guards its non-null arguments with a call such as Intrinsics.p(mContext, "mContext"). Results of findViewById and LayoutInflater are guarded with Intrinsics.o(view, "..."). The class is imported from k.m2.w, and the NotNull/Nullable annotations come from q.f.a. It is unclear what those packages are. They are probably not what the build supplies, so the file either fails to compile or depends on something nobody can reason about. The intent is plain from how the calls are used: p checks a parameter and o checks an expression value.

The fix is to point everything at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. I will swap p for checkNotNullParameter and o for checkNotNullExpressionValue. These are the names whose meaning matches each call site. Parameters are passed to p, for example in the constructor, onBindViewHolder, onCreateViewHolder and the setters. Inflated or looked-up views are passed to o, for example in FootViewHolder and GroupAdministratorsViewHolder.

Other options exist. I could swap in java.util.Objects.requireNonNull, or drop the checks entirely. Dropping the checks would quietly change behaviour, because a null passed to setGroupAdmins would then show up later as a crash inside getItemCount or onBindViewHolder instead of at the call. requireNonNull would work, but it would break consistency with the sibling classes. The MMKV wrapper already leans on kotlin.Metadata, JvmStatic and DefaultConstructorMarker from the same runtime. Keeping Kotlin's Intrinsics keeps one convention across the module, and the existing message strings still mean the same thing.

The message strings need care. They must stay exactly as they are, including the "<set-?>" name used by the setters and the truncated text "itemView.findViewById(R.…_owner_add_administrator)" with its ellipsis character. I will not tidy them. The annotations on onBindViewHolder, onCreateViewHolder and the view holder constructors only change their import, so nullability tooling should keep seeing the same contracts. The class bodies, the TYPE_ITEM/TYPE_FOOTER logic and the mType-driven wording are not touched. The fallback branch in onCreateViewHolder that builds a FootViewHolder for unknown view types stays as it is.

This cannot be done in one file. PermissionHelper uses the same p/o calls and q.f.a annotations, and the MMKV wrapper does too, along with k.Metadata and k.m2.JvmStatic. Those need the same mapping in the same pass, or the module still won't build. I should search the whole module for any remaining k.m2, k.Metadata or q.f.a imports, and for stray single-letter Intrinsics calls. I also need to check that the Kotlin stdlib and the JetBrains annotations artifact are really on this module's compile classpath, because a Java-only module might not pull them in transitively. Other import cleanups happening alongside, such as a skin manager moving package, are separate and should not be mixed into this reasoning.

For testing, the first bar is that the module compiles. Beyond that, a small unit test should pin the guards down. Constructing the adapter with a null groupAdmins, or calling setGroupAdmins(null), should throw a NullPointerException whose message names the parameter. Calling setLinAddAdministrator(null) on the footer holder should do the same. A non-null list should leave getItemCount and binding working as before. I would add a similar check for PermissionHelper.setDescription, so that a wrong mapping in any of the renamed call sites gets caught.